The site dashboard view model still talks to the repository through unreadable accessors: `fetchSiteDashboard`, then `e()`, `a()` and `d()` on the result. Nobody can tell from these what success, body or error mean. It should read like the other eMAR view models being cleaned up, with clear success, body and error-message handling.

Right now `EmarSiteDashboardViewModel` launches on an IO scope and calls `dashboardRepository.fetchSiteDashboard(employeeId, date)`. It then switches to Main, clears `loading`, and branches on `responseData.e()`. On true it posts `a()` to `siteDashboardList`. Otherwise it posts "Error : " plus `d()`. The comment on that branch has to explain what `e()` and `d()` mean, which shows how opaque they are. The sibling view models (record medicine, dashboard, followup) are moving to repository calls named `get…`/`save…` that return a response with `isSuccessful`, `body()` and `message()`. For consistency this one should use `getSiteDashboard` and the same three accessors. Whether the repository method is renamed and returns that response type still needs a look in the repository itself.

I'm keeping the structure as it is: the detached `CoroutineScope`, the `job` overwrite, the Main switch and the "Error : " prefix all stay. Those are separate concerns. The rename is only worth it if behaviour is unchanged. A test should fake a successful response and check that the body reaches `siteDashboardList` and `loading` becomes false. It should also fake a failing response and check that the error text is "Error : " followed by the response message.